When a user signs in for the day from the task center, the only feedback is a brief toast showing "+" and the award. The reward deserves a proper acknowledgement: a sign-in dialog that shows what was earned, so the check-in feels rewarding and is hard to miss.

Right now the sign-in callback in TaskCenterActivity parses the response into a SigninSuccess. When that object is non-null, it calls MyToast.ToashSuccess with "+" and getAward(). After that it posts RefreshMine(3) on the EventBus and calls initData(). The toast is easy to miss and can only show one number. I want to replace it with a dialog, a TaskCenterSignDialogFragment built from the activity and the whole SigninSuccess. That way the dialog can show whatever the server returns, not just the award. I show it through getSupportFragmentManager() with a fixed tag. Using a DialogFragment rather than a plain Dialog probably helps it survive configuration changes.

The null check stays as it is, so a failed parse still shows nothing. The RefreshMine post and initData() still run regardless. Because the dialog is shown from inside a network callback, the activity may already be finishing. That edge case still needs a look, since showing a fragment after state is saved can throw. The dialog class and its layout must be created. A test should sign in and assert that the dialog appears with the award, and that the Mine refresh and data reload still happen.